On the favourite posts screen, search has three annoyances. Deleting the whole query leaves the last filtered results showing instead of bringing back the full list. Closing the search bar clears the text but still leaves the filtered list behind. A user with no profile image set can run into trouble when their avatar is loaded. Also, when a refresh is attempted without a connection, the screen should not stay stuck thinking a refresh is still in progress. Empty search should show everything again, and offline refreshes should be retryable.

Right now the search TextWatcher only acts when charSequence.length() is greater than 0, passing the text to adapter.getFilter().filter. When the query becomes empty, through backspacing or through the close handler calling etSearch.setText(""), nothing happens. The adapter keeps whatever subset it last filtered to. The comments in both places describe that skip as deliberate, but from the user's side it looks broken. I'll add an else branch that calls updateData(), which probably rebinds the full favourites list, rather than filtering with an empty string. I'm not sure the adapter's filter treats empty input as "everything", and rebinding goes through the same path the list already uses. The surrounding try/catch stays, because the adapter can still be null before the first load. Both comments need rewording so they describe the new behaviour.

For the avatar, loginPreference.getImage() can be an empty string. Picasso's load(String) rejects an empty path, while load(null) just shows the placeholder. I'll map "" to null and leave the ic_user placeholder and error drawables unchanged.

In the refresh path, the no-connection else branch only shows the "Please check your internet connection" toast. The setRefresh flag stays set, so a later pull-to-refresh is probably blocked. I'll reset setRefresh to false there, matching how it's presumably cleared on the success path; that still needs a check.

A test should type a query, clear it, and confirm the full list is back. It should do the same through the close button. It should load an empty image string without a crash, and retry a refresh after an offline attempt.